The driver sign-up test never picks the driver's smart card picture, so nothing checks where that picture ends up. It could be filed as the vehicle's document without any test failing. The test should pick it and confirm the backend stores it as the driver's smart card document.

Today the sign-in job test for a new driver picks the national card picture and the birth certificate picture, with a rotation while the second picker is open. It then picks a vehicle type, rotates again and finishes sign-up. Afterwards it checks only the profile's vehicle type and names. The driver's smart card picture is never picked. That matters because the driver's and the vehicle's smart card documents probably have similar labels and upload paths, which makes a mix-up easy to miss.

I add a plain pick of "تصویر کارت هوشمند راننده" right after the national card is confirmed, with no recreate, since rotation is already covered by the earlier pick. At the end I look up the fake backend's user for the phone number through userIdOf and assert that one of its documents starts with "driversmartcard-". A prefix check is enough because the rest of the stored name probably varies. I don't assert on the vehicle documents. This needs no production change, as long as the fake backend keeps its naming.